The configurable comm channel can switch its underlying implementation between "new" and "old" when configuration changes. Today that switch can happen at any moment, including in the middle of a transmit, a connect, or a device-parameter update running on another thread. A caller can then end up working on a half-replaced channel. Also, if the channel is released while a switch is in progress, the freshly created implementation can stay open and hold the port. Switching should wait for in-flight operations to finish, and a release must always close whatever implementation ends up active. Release must still be able to interrupt a running transfer.

Right now `ConfigurableCommChannel` holds a plain `delegate` field and a plain `released` flag. `onConfigChanged` checks `released`, and on exactly "new" or "old" it replaces `delegate` with the other kind and reapplies the cached `deviceParams`. The forwarding methods (`transmitWithResult2`, `transmit2`, `transmitWithFlowControl2`, `connect`, `setDeviceParams`) read `delegate` with no coordination. A config callback on another thread can therefore swap the delegate while a transfer is using the old one. `setDeviceParams` can also interleave with the swap, so the cached params and the params actually applied to the new delegate can drift apart. Because neither field is volatile, other threads are not even guaranteed to see the new delegate or the released flag.

The straightforward fix is to make the swap and the forwarding operations mutually exclusive on the instance monitor. I'll mark `onConfigChanged` and those forwarding methods `synchronized`. A swap then waits for a running transfer to finish, and a transfer never starts on a half-initialised delegate. I'll deliberately leave `release()` unsynchronized. Its purpose includes closing the port under a blocking transfer, and if it took the lock it would wait behind that transfer. I'll note that in its comment. Since `release()` and some readers run outside the lock, `delegate` and `released` become `volatile`.

Leaving `release()` outside the lock opens one gap. `release()` sets `released` and then releases whatever delegate it reads. A swap that had already passed its `released` check can assign a new delegate that `release()` never sees. To close that gap, I'll re-check `released` after the new delegate is installed and configured, and release it there. Because `released` is written before `release()` reads `delegate`, either `release()` sees the new delegate or the swap sees the flag. In the overlap case both may release the new delegate, so I still need to check that delegate `release()` tolerates being called twice. I also need to look at the other methods of this class that I'm not changing, to decide whether they need the lock too.

Tests should cover three things. A config change arriving during a long `transmit2` must not take effect until the transmit returns. `release()` called during a transfer must proceed without waiting for it. And a `release()` racing with a swap must leave the newly created delegate released.